The Robolectric screen tests borrow small UI helpers from one another. CustomerServiceLogActivityTest calls helpers that live in MyStoreFragmentTest (tapDialog, find, until) and in CustomerScreens (texts, field, tapInDialog, returnTo). It also spells out by hand some steps that other tests now share, such as pressing the top-bar right button and following to the next screen, or reading texts from a window's content view. This makes one test class depend on another. It also makes the same gesture look different from file to file. The photo and service-log tests should use the one shared screen toolkit so they read the same way and stay independent.

Today the service-log test reaches into MyStoreFragmentTest for tapDialog, find and until, which are helpers that happen to sit in another test class. It also uses CustomerScreens for texts, field, tapInDialog and returnTo. Because of this, the test class imports MyStoreFragmentTest just to borrow static methods. If that test is renamed, split or deleted, this test breaks for no reason of its own. The store photo test has the same habit, and it is moving to Screens.tapDialog, Screens.find, Screens.until, Screens.tapId and Screens.returnResult. So the toolkit the rest of the suite is converging on is Screens, and this file should follow it.

The plan is to swap each borrowed call for its Screens counterpart. Dialog taps all go through Screens.tapDialog, and that includes the "yes" confirmation in the viewer, which used CustomerScreens.tapInDialog. The polling waits use Screens.until, and the bucket lookup in openAlbum uses Screens.find. Handing a result back from a finished child, as with the viewer returning to the write screen and the write screen returning to the archive, uses Screens.returnResult in place of CustomerScreens.returnTo. Reading the archive's texts uses Screens.texts. Once nothing references MyStoreFragmentTest, its import goes.

Two spots get simpler rather than just renamed. Screens.texts is currently given album.findViewById(android.R.id.content) and viewer.findViewById(android.R.id.content). I want to pass the Activity directly, which assumes Screens.texts accepts an Activity and collects from its content. I need to confirm that overload exists and covers the same views, so the "DCIM"/"Pictures" and "2/3" assertions still see what they saw. In writeLog, the old code first called CustomerScreens.texts(detail), probably only to lay out or warm the screen. It then looked up the field "消费档案" and clicked it. Screens.value(detail, "消费档案") should find the same row, and I need to check that it doesn't rely on that earlier texts call having happened.

The ending of writeLog clicks mViewTopBarRight on the archive and then returns Screens.next(archive). Screens.topRight(archive) should do exactly that pair. I'm keeping the Screens.settle(1500) before it, since the archive loads its list asynchronously. I'm leaving the explicit mViewTopBarRight click in the save test as it is. There the test is checking that the write screen finishes, not moving to a following screen, so topRight's "return the next activity" meaning doesn't fit.

There are some edge cases to watch. tapInDialog("yes") and tapDialog("yes") must match the same button. This is most likely a text or id lookup on the latest dialog, and I should check that tapDialog handles an English label as well as the Chinese ones. returnResult has to forward the child's result code and data the same way returnTo did. The save test relies on the archive refreshing to show "共2张" after the write screen returns, and the viewer deletion relies on photos dropping to 3 with the first picked item still at index 0.

No behavior under test changes, so the existing assertions are what pin this down. The album grid still lists DCIM with 3 and Pictures with 1. A camera shot still brings the grid to four items, the third ending in .jpg. Deleting in the viewer still leaves three with the first pick unchanged. Saving still stores one log with real image ids and updates the archive count. If all of these still pass after the swap, the shared helpers are equivalent for this test.